The universe store's get-or-create takes its key under the name "normalizedPrompt", which suggests universes can only be keyed by a normalized prompt string. Callers are moving to pass a general universe identifier. The signature and comments should say that the key is an opaque id, so nobody assumes a prompt must be normalized before lookup.

Right now getOrCreate looks up this.snapshot.byId with the normalizedPrompt argument. On a miss, it builds a new UniverseManager.Universe whose id is that same string, stores it in this.universes under that key, rebuilds the snapshot, and marks the data dirty. The map is already called byId, and the universe's first field is its id, so the prompt naming is just misleading. The behaviour does not need to change. Only the parameter's meaning does: whatever string the caller hands in is the key. Renaming the parameter to id and rewording the comment is enough. I keep the rule that an existing universe is returned untouched, and that the display prompt and blueprint are ignored in that case.

Other files probably change too. Callers that used to normalize the prompt inline may now compute an id some other way, and those call sites still need a look to make sure they stay consistent with ids already persisted. A test should check two things. Calling twice with the same id returns the same universe, even with a different display prompt or blueprint. Two different ids get separate cells.